The search suggestions adapter extends its base adapter as a raw type, and its view-holder factory returns a plain RecyclerView.ViewHolder. So the compiler cannot check that holders and rows agree on the payload type. It should be typed against the shared payload type so mismatches are caught when building.

Right now WidgetSearchSuggestionsAdapter extends MGRecyclerAdapterSimple without a type argument. That raw use switches off generic checking for everything it inherits. onCreateViewHolder already builds its result in a local typed MGRecyclerViewHolder<WidgetSearchSuggestionsAdapter, MGRecyclerDataPayload>, then hands it back as a bare RecyclerView.ViewHolder, which throws that type away. I want to parameterize the superclass with MGRecyclerDataPayload and return MGRecyclerViewHolder<?, MGRecyclerDataPayload>. The wildcard on the adapter slot keeps the override loose enough to match the base's declaration, which I probably need to confirm, while still fixing the payload type. Casting at call sites instead would keep the unchecked gap.

The switch on view type and the payload classes keep their numbering, so the coupling the class comment warns about is unchanged. The fragment feeding the adapter also changes: it now takes the subscribed value generically and casts it to SearchSuggestionsModel. A test should confirm that every suggestion view type still gets a holder and binds after this.